The unboxing record detail screen is written against a binding and helper APIs that no longer match the rest of the module. It refers to a different generated binding class, old view ids and variable names, a static empty-layout binder, an `items` field on the page response, and router destinations that the order router no longer offers. The list screen and record dialog are already being moved to the shared bindings and helpers. The detail screen needs the same treatment so that it builds and works again. Its visible behaviour should not change.

Today `UnboxingRecordDetailFragment` inflates `FragmentUnboxingRecordDetailBinding` and wires three buttons: `openRecordButton`, `homeButton` and `productButton`. It reads and writes the `record` and `currentUser` variables. Loading state is shown through `emptyView`, and each page result goes through `EmptyLayoutBinder.bind`. `bindRecordPage` looks at `resp.data.items` and takes the first element as the record. It shows the multi-prize parent when the count is above 1 and the single-prize parent when the count is exactly 1, and a null count hides both. It then toggles the two prize images from the drawn flags. Without a record, those images stay visible.

The fragment has drifted from what it depends on. The layout's binding in use is `UnboxingRecordDetailBindingBase` in `app.databinding2`. There the views are `butCheckPrize`, `butEnd`, `tvProductAction` and `emptyLayout`, and the bindable variables are `unboxingRecord` and `user`. The page response exposes `list`, not `items`. The sibling list fragment is also dropping `EmptyLayoutBinder` in favour of the `bind` extension from `app.emptyview`. I want both fragments to use the same empty-view path, so the detail screen calls `emptyLayout.bind(resp)` too. The router no longer has `tab`, `recordDetail`, `exchangeDetail` or `shipmentDetail`. I map the product types onto what it does offer:
- type 0 keeps `homeTab()`.
- type 1 goes through `OrderRouter.navigateToTab(navController, 1)`.
- type 6 navigates to `checkSwap(null)`.
- type 7 navigates to `route()`.
- type 11 goes through `navigateToOrderList(navController)`.

The types 6 and 7 targets are probably the closest current equivalents. I should confirm with whoever owns `OrderRouter` that they land on the intended screens.

I considered keeping a thin adapter that forwards the old names to the new binding. I rejected it. It would keep two vocabularies alive for one layout, and the list fragment is already moving straight to the new names. Renaming at the call sites is small and leaves nothing stale.

For the fragment to compile, the binding base needs three things it may not expose yet:
- a static `inflate(inflater, container, attachToRoot)` tied to `fragment_unboxing_record_detail`;
- a getter for `unboxingRecord`;
- a getter for `user`.

The fragment reads the record back through the binding in both click handlers. The base stores these as `mUnboxingRecord` and `mUser`, so the generated subclass's setters and `executeBindings` must use those field names as well. I also need to check that every layout expression still refers to `unboxingRecord` and `user` and not the old names.

The edge cases stay as they are. Before a successful page has bound anything, `unboxingRecord` is null, so "check prize" and the product action do nothing. A failed response or an empty `list` leaves the views untouched and lets only the empty layout reflect the state. A null `prizeCount` hides both prize parents. Product types other than 0, 1, 6, 7 and 11 fall through silently. `loadRecord` still observes on `viewLifecycleOwner`, so a destroyed view drops its observer.

A test should drive `bindRecordPage` with these cases:
- a successful page whose list holds records with counts of null, 1 and 2, checking which prize parent is visible each time;
- the same page, checking that `unboxingRecord` and `user` are set on the binding and that prize image visibility follows the drawn flags;
- a failed response and an empty list, checking that the record stays null and the prize views are untouched.

It should also check that tapping "check prize" before any data arrives does nothing and does not open `RecordDialog`. A navigation test with a fake `NavController` should pin the product-type mapping, including that an unlisted type leaves navigation unchanged.